TutorialPanel calls the primary asset manager through short, unclear method names (Y, I, J, e0). That makes the code hard to read and out of step with the rest of the UI code. The panel should use the manager's ordinary, readable loading API, with behaviour unchanged.

Today the TutorialPanel constructor queues layoutPath with the "ccs/" ManagerUIParameter through Y. It then blocks on I and fetches the ManagerUIEditor with J. In dispose, guarded by loaded && !disposed, it releases the layout through e0. The names are unclear. The matching calls in other panels such as NetErrorPanel and CalendarPanel are moving to load, finishLoading, get and unload, and WinPanel is switching from GameAssets.getInstance() to getPrimaryManager(). I follow the same mapping here so every panel reads alike. I rename the calls in place and leave the surrounding logic alone, because adding a helper would only widen the change.

The dispose guard stays exactly as it is, so unload still runs at most once. The one thing to confirm is that getPrimaryManager() really exposes load, finishLoading, get(String) and unload with the same meanings. Compiling is the first check. A test should build the panel, check that the layout group gets added, and check that calling dispose twice unloads only once.